The course API helpers in the course.api package each build their own Retrofit service from CourseApiService. The rest of the app is consolidating its endpoints onto the shared ApiService in the api5 package, so this duplicate interface is getting in the way. AnnouncementApi (announcements and answer counts) and the sibling helpers should go through the shared ApiService. Callback behaviour should not change, and the loading flag each helper passes to its subscriber should stay as it is.

Today AnnouncementApi calls createService(CourseApiService.class), invokes getAnnouncements(data) or getAnswerCount(url) on it, and applies ResultCheckTransformer. It then hands an anonymous ApiSubscriber to subscribeWith, and whatever that returns goes into activity.addSubscription. For this to work, the shared ApiService has to declare getAnnouncements and getAnswerCount with compatible signatures. I still need to confirm that, along with the other methods the sibling helpers use: getChapters, moveCourse, postComment, getRemainDays, checkExpress and putUrl. One name differs, since CourseProcessApi will call getCourseProcess instead of getProcess. Switching the interface is simpler than keeping two parallel service definitions that drift apart.

The call moves from subscribeWith to subscribe. That fits if the shared service returns an RxJava 1 style Observable. In that case subscribe(Subscriber) returns a Subscription, which is probably what addSubscription expects. I need to check the return types on ApiService and ApiSubscriber's base class before relying on that. The onNext bodies, the callbacks and the true/false loading flags stay the same. For AnnouncementApi the flag stays true in both methods. The answer-count URL keeps its "/api/courses/announcements/" + ansCount + "/count" form. A test should check that both methods still deliver the BaseEntity payload to the callback. It should also check that the returned subscription is registered with the activity, so it gets cleaned up.